The withdrawal-request screen's presenter still uses names from some other "countries" screen. Its bank-account spinner works through fields and lists called countryId, countryName, countriesNames and countriesIds, a spinner parameter called spCountries, an adapter called jobAdapter, and a response variable called staticPagesModel. None of these have anything to do with countries, jobs or static pages. Anyone reading or changing the withdrawal flow has to work out that "country" means "bank account". The names should say what the code actually handles, so the screen is easier to understand and to maintain. Behaviour should stay exactly as it is.

Right now getBankAccounts builds two parallel lists every time it is called. countriesNames starts with the chooseAccount hint string, and countriesIds starts with 0, so each spinner position maps to the same index in both lists. It then fetches the accounts with a Bearer token. In onNext it appends one name and one id for each account in the BanksModel response, which it calls staticPagesModel. After that it wraps the names in an ArrayAdapter called jobAdapter and attaches it to the spinner parameter spCountries. The selection listener skips position 0 and otherwise stores the picked entry in countryName and countryId. The activity reads countryId and passes it as text to requestTransaction, which rejects "0".

Nothing here is broken in behaviour. The problem is that the names are wrong. They look copied from a country picker and a static-pages call, so the class doc, the field comments and the code all talk about countries while the UI shows bank accounts. That is misleading exactly where someone would look when debugging why a withdrawal goes out with the wrong or empty account.

I'll rename throughout and keep the logic as it is: countryId becomes accountId, countryName becomes accountName, the lists become accountNames and accountIds, spCountries becomes spAccounts, jobAdapter becomes accountsAdapter, and staticPagesModel becomes banksModel. I could go further and fold the two lists into one list of GeneralSpinnner objects. The code already builds one per account and then throws it away. But that would change how the adapter and the listener index into the data. I want this to be a pure rename with no behaviour risk, so I'm leaving that alone. I also keep the fields public and mutable, because the activity reads accountId directly.

accountId is public, so this is not confined to one file. The activity's tvLogin reads the field and has to switch to accountId. Its comment about the value staying 0 until the accounts load should be updated too. The RequestToWithdrawMoneyViewPresenter interface declares the getBankAccounts parameter, and renaming it there keeps the signatures readable and matching. Java doesn't require it, but it's cheap. I should also search the project for any other readers of countryId or countryName on this presenter. I'd expect none, but it needs a look. The class javadoc and the inline comments that mention countryId should use the new names so the docs and the code agree.

The edge cases are the ones the current code already handles, and they must survive unchanged. The hint sits at index 0 with id 0. The spinner's first selection event arrives at position 0 and must not overwrite the value. If parsing the response throws, the spinner still gets the hint plus whatever was added before the failure. The lists are rebuilt on each call. None of this changes, provided every reference to the old names is updated together and nothing stays pointing at a stale field.

A test should pin down the behaviour, not the names. It would feed a BanksModel with a couple of accounts, check that accountNames and accountIds have the same length with the hint at index 0, and check that selecting position 0 leaves accountId at 0. Selecting a later position should set accountId and accountName to that account. Finally, the value the activity passes to requestTransaction should be "0" before any choice and the chosen id after one.